The callback that loads a page's vendor list gives its fields misleading names. The string it receives and logs is the page's request URL, which it also stores as the activity's pending URL, yet the code calls it a "tag". The loading task it hands to the dialog is called a "group". These names make the loading flow harder to follow and invite misuse, and nearby code that feeds this callback has the same problem. The class comment, the field names and the constructor parameters should describe what the values really are. Behaviour must not change.

The callback is built with the activity, a SetByIdTask, a string and the page view. In onStart it shows the "shaking" dialog with the task as its listener and logs the string with an "onPreExecute " prefix. It then records the string in activity.pendingUrl and the view in activity.pendingView, and looks up listLayout. onSuccess and onFailure pass the merchants, or null, to showVendors, dismiss the dialog, log, and re-enable shaking. The cancel path sets cancelled and decides from shakeResult whether to reset the view.

The string is stored as pendingUrl, and the switch-in listener that probably starts this fetch passes fetchVendorList the URL parsed from the cell's tag parts. So "tag" names where the value came from, not what it is. "group" says nothing about a SetByIdTask. I'll rename them to url and task, update the class comment to say "keyed by url", and rename the matching constructor parameter. This is only a rename. Adding a wrapper type or a getter would add structure with no gain, and a value that is plainly a URL should be called one.

Java constructor arguments are positional, so renaming the parameter does not touch any caller. Both fields are private, so nothing outside the class can depend on their names. The log prefixes stay exactly as they are, and only the variable that fills them is renamed. The same tidy-up makes sense in the neighbours. In RecommendSwitchInListener, pageName becomes url. In the activity, key and flag become title and picIndex, the cell index y becomes cell, and saveBGFlag becomes background. Other local renames elsewhere can go at the same time. I still need to check fetchVendorList and any other code that builds this callback to make sure no other code relies on the old field names.

Because nothing should change at runtime, a test should pin down the existing behaviour. After onStart, pendingUrl and pendingView should hold the URL and view passed in. The dialog should get the same task object. The success and failure paths should still dismiss the dialog and re-enable shaking. After cancel, onSuccess and onFailure should do nothing.